The error-code check that every screen uses returns true when a request succeeds, yet its name says the opposite. Call sites read backwards and invite mistakes. I want the check named for what it actually reports, with no change to runtime behaviour.

In LoginAct, `loginResult` takes the `isError(data.getErrorcode())` true branch as a successful login and reads `getData()`. `getResult` toasts `getError()` in both branches. The comments already have to explain that "true from isError" means success. The same inverted reading repeats across fragments and activities such as CourseFragment, WarmAct and CommentAct. The cause is the helper's name, not its logic. So I rename it to `isSuccess` in the shared base rather than flipping its result. Flipping the result would mean negating every call site and would risk missing one.

The rename has to cover the helper's definition, probably in the base activity and fragment classes, and every caller, including the ones not listed here. The comments that mention `isError` change with it. Every condition keeps the same sense, so no branch moves. A few call sites, such as the `data == null || ...` log in QuestionListFragment, read oddly and still need their own look. A test should check that the success error code gives true and other codes give false.